The delayed-retry runnable that YoutubeTabsFragment posts while the YouTube policy is still unaccepted has an unclear name, d1_2. The same name is used by the ad-closing path in PreferenceChangeListener. Give the class a descriptive name so these call sites read clearly. Behaviour must not change.

Today loadYoutubeTypes starts YoutubeTypesLoadTask only when AppPreferences.isPolicyAccepted returns true. Otherwise it posts a new d1_2(this) on a fresh Handler to run one second later. d1_2 is a Runnable in androidx.appcompat.widget with two constructors. One takes an Activity and sets kind 0, for the step after an interstitial closes. The other takes a YoutubeTabsFragment and sets kind 1, for retrying the tabs load while the fragment is added. The name says nothing about any of this, so the comment in loadYoutubeTypes and the call sites are hard to follow.

I am renaming the class to DelayedStep and not splitting it into two classes. That keeps the kind and owner fields and the dispatch exactly as they are, so this stays a pure rename. In this file I update the import, the constructor call and the comment. PreferenceChangeListener needs the same import change and its two Activity-based postDelayed calls updated. The delays and conditions stay untouched. A test should check that, with the policy unaccepted, a kind-1 runnable owning the fragment is posted with a one-second delay. It should also check that, with the policy accepted, the load task runs directly.